The weather screen's banner ad code calls the ads library through unclear names (b_2, d_2, a(...)) that do not match its public API. The build request and load should use the library's documented request builder and load call, so the code reads clearly and stays in line with the other ad screens.

WeatherFragment builds its banner request with new d_2().b(b_2.a).a() and, when AppUtils.isNetworkAvailable reports a connection, passes it to adView.a(...). Otherwise it hides the banner with View.GONE. The names are unclear and give no hint that this is a builder adding the emulator test device and then building a request. The same pattern shows up in CompassFragment, BookmarkFragment, ListDetailActivity and CategoryFragment, and BannerAdListener overrides a(int) and b(). So I am moving every one of them to the public names together rather than patching one screen and leaving mismatched types between files.

Here I swap the imports for AdRequest and build it with AdRequest.Builder().addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build(), which has the same meaning as the existing chain. Then I call adView.loadAd. The network check and the GONE fallback stay exactly as they are. The thing to verify is that the fragment compiles, that the banner loads when online, and that it stays hidden when offline.